The shared base class for the Robolectric job tests has no way to check that a piece of text is actually visible on screen. Tests such as the main-activity one need to wait until server-loaded content, such as a home menu entry, really appears to the user before they go on.

The base test class currently tears down Glide after each test and offers a waitUntil helper that runs the main looper until a condition holds. It has nothing for inspecting the view tree. The new main-activity test wants to wait until the home menu label from the server shows up, so it needs a condition that can be passed to waitUntil. I want a small static predicate that walks down from a root view and reports whether any shown TextView has exactly the given text.

I check isShown first so that hidden branches are pruned and never count. Matching is exact against getText().toString(), not a substring match, so a label is not confused with longer text that contains it. The walk recurses through ViewGroup children and returns on the first match. Espresso-style matchers would be heavier than this job needs. The helper needs the View, ViewGroup and TextView imports. A test should assert that the label is found inside the decor view once the data arrives.